The media job test covers only one pushed image: it checks that red.png is saved and becomes the first picture in the adapter list. It never checks that a second image job adds to the gallery rather than replacing the first. The test should cover that case.

The test currently serves red.png, waits until the file exists under CommUtils.saveImgFilePath and iv_show_pic has a drawable, then asserts that entry 0 of picAdapterList has that file's path. That proves a single download works. It does not prove that a later job appends. A regression where each new image resets the list or overwrites the displayed one would still pass.

I'll extend the same test instead of writing a new one, because the activity is already in a state with one image. I serve blue.png through put with png(), then send an image add command through add and acked with id "1" and the "add_media" reply. I wait, with the same 20000 timeout, for blue.png to appear on disk and for picAdapterList to reach size 2. Checking both the file and the exact count pins down that the download happened and that the list grew by one, not that it was replaced or duplicated. Reusing id "1" is probably fine if ids are per-command, but that still needs a look.